Every framed window subclass declares its own game, frame-rectangle and close-button fields, and each one builds them with the same centring code and clears them by hand in destroy. That copy-paste is easy to get wrong. The shared frame state should live in the framed base and be set up in one place.

Today Wnd_Framed carries only behaviour: empty logic, paint helpers such as centerRect and endPaint, and no-op scroll and idle handling. Each subclass (Wnd_Fate, Wnd_GPSEncounter, Wnd_SendMsg, Wnd_ItemConfirm and others) declares private mGame, mUIRect and mCloseRect. Each constructor calls centerRect(w, h) and builds a close rect of new Rect(w - 64, 0, w, 65). Each destroy nulls the three fields. I am moving these into the base as protected fields, set by a constructor that takes the game and the size. A destroyBase method clears them, and each window's destroy calls it first.

The subclasses that use w and h afterwards can read them back from mUIRect.width() and height(). That holds because centerRect probably returns a rect of exactly w by h. The list windows that extend Wnd_FramedList also drop their own copies. So Wnd_FramedList probably has to pass the size up to this constructor, and it now appears to own mScrollList and mTabRect. That still needs checking. Private fields left in a subclass would shadow the protected ones, so every subclass must lose its copies. A test should check that mCloseRect sits at the frame's top right and that destroy nulls the frame fields.